The recipe list binding names its toolbar and description fields with generic names, `toolbar` and `descriptionText`. Those names don't say which screen they belong to, and the same names appear in other bindings. The fields should be renamed to screen-specific names so that code using the layout reads clearly and stays consistent with the other bindings being renamed.

Today `RecipeListBinding` exposes public final fields `toolbar` (a `SearchableContentToolbar`) and `descriptionText` (a `MaterialTextView`). Both are assigned directly from constructor parameters of the same names. Other bindings in the project use generic names like `toolbar` and `contentContainer` too, and they are being renamed to screen-qualified ids such as `articleCategoryListToolbar`. I want the recipe list to follow the same pattern, so I'll use `recipeCategoryListToolbar` and `recipeListDescriptionText`.

I'll rename only the public fields and keep the constructor parameter names as they are. That leaves the constructor signature unchanged, so anything that builds the binding, such as the bind method, is unaffected. Every caller that reads `binding.toolbar` or `binding.descriptionText` for this layout still has to be updated. If these names come from view ids in the layout XML, those ids probably need to change as well so the binding stays in sync. A compile of the recipe list screen is the main check. A quick UI test should confirm the toolbar and description still bind and display.